Tapping the workout search entry on the dashboard sends an "On Demand Search Tapped" analytics event. Its properties are built with helpers whose names (`k0_2`, `f_2.a0`, `c()`) are unclear, so the code is hard to read and maintain. The payload should be built with the standard kotlinx.serialization JSON API, as the rest of the analytics code is, without changing the event.

In `DashboardClickListener`, an action of 0 opens the support chat and any other value opens `WorkoutSearchActivity`. After `startActivity` returns, the listener builds a properties object with one key, `member_program_code_name`. The value is the current user's program code name, or an empty string when there is no user, no program, or no code name. It then passes the result to `SegmentHelper.trackEvent`. If `startActivity` throws, no event is sent. The builder is created as `k0_2(3)`, the value is added through `f_2.a0`, and the object is produced with `c()`. None of those names says what it does. Other analytics code, such as `SegmentEvents.buildWorkoutProperties`, already returns kotlinx `JsonObject`s, so this call site should match.

The Kotlin files move to a `LinkedHashMap<String, JsonElement>` wrapped in `JsonObject`. From Java I prefer `JsonObjectBuilder` with `JsonElementBuildersKt.put`, because the string is wrapped into a JSON primitive for me and the `build()` call reads naturally. The event name, the key and the empty-string fallback must stay the same. A test should cover three cases: a null user, a program with a null code name, and a real code name. Each should send exactly that single key. It should also confirm that the support-chat branch is untouched. Other uses of `k0_2` and the `rf.f_2` helpers probably still need a look.